The bank-code insert in the splash screen's wallet refresh calls kotlinx.coroutines through unclear short names (`am`, `kotlinx.coroutines.d.a`, a trailing `2`). A reader cannot tell which dispatcher or start mode is used. It should read as an ordinary coroutine launch on the IO dispatcher, with the same behaviour as today.

When the wallet code refresh returns at least one bank, the code starts an `InsertBankCoroutine` in `ViewModelKt.getViewModelScope(walletViewModel)`. It does this through `kotlinx.coroutines.d.a(..., am.c(), ..., 2)` and then writes the bank version to `PrefHelper` right away, without waiting. Those names say nothing. I read `am.c()` as the IO dispatcher and the trailing `2` as the default-args mask that leaves the start mode at default, but that reading is inference. I need to confirm it against the coroutines library before I rely on it. Nearby code in the application class is moving to plain AndroidX and Play services names in the same way, so this call should follow.

I will call `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same coroutine, and import those three types in place of `am`. Passing `CoroutineStart.DEFAULT` explicitly is better than relying on a default-args helper from Java, because Java has no default arguments. The version write must still run right after the launch and must not wait for the insert to finish. That write should stay inside the `codes != null && codes.size() > 0` guard, which does not change. A test should check two things. First, a non-empty bank list triggers an insert on the IO dispatcher and stores the version. Second, a null or empty list does neither.